The seven-day life-index screen misbehaves in two cases. When the activity is re-created, for example after a rotation, it no longer starts at today. Instead it shows tomorrow's weather, because each creation drops another day from the list it was started with. It also crashes when opened with no forecast list at all, or with an index list that has no entry for the stored day. The screen should always open at today, and it should open without crashing when data is missing.

Today the setup code reads `weatherList!!.size`, so a null forecast list throws straight away. After the eight-entry check it calls `weatherList?.removeFirst()`. That mutates the list the activity was handed, and the comment assumes the list is a private copy. On re-creation the same list instance probably comes back, so the first day is removed again and the screen starts one day later. Both the initial `setNewWeather` call and the item-click handler read from that mutated list. The grid fill then uses `lifeList?.get(index)`, which throws when `index` is past the end of the life list. An empty life list is a normal input.

I will treat a null list as size 0, so the existing `weatherSize < 8` early return covers it. I will take `drop(1)` into a local `days` and use `days` for both the first selection and the click lookups, leaving `weatherList` untouched. That is better than copying the list into a new mutable list and removing from the copy, because a read-only list is all I need. For the index lookup I will switch to `getOrNull(index)`, so a short or empty `lifeList` just leaves the grid empty. The log line still prints the full `weatherList` size, which is fine. Tests should cover two things. One should re-create the screen and check the temperature still shows today's value. The other should open the screen with a null forecast and with eight blank days plus an empty life list, and check it neither crashes nor finishes early.